Code that uses `DownloadTask` reads its `id` field directly. Elsewhere the project is moving to the task's `getId()` accessor. This runnable should get the task id the same way, so it stays in step with that move and keeps compiling if direct field access goes away.

In `DownloadTaskRunnable`, the task id is read straight from `downloadTask.id` in three places. The first is where a sync exception is recorded on the output. The second is where closing a block fails. The third is the argument to `callback.onTaskEnd(..., EndCause.CANCELED, null)` on the cancel path. The dispatcher is switching its id comparisons and `isFileBusy` to `getId()`, so this file should not be the one place still using the field. If the field becomes private or gets renamed, these reads will break the build.

The change is a plain swap to `getId()` at each place, with no change in behaviour. The locals `id` and `blockTaskId` are still not used after assignment, and I am leaving them as they are. A test should check that a canceled run still calls `onTaskEnd` with the task's id and `EndCause.CANCELED`. Any other direct `.id` reads on `DownloadTask` in the project probably need the same swap, and I still need to look for them.